The capture screens' delete code uses names copied from unrelated code. The field that holds the launcher for the Android system delete-consent dialog is called resolveLauncherFriendsConsent. The method that looks up a MediaStore ID by path takes a parameter called songPath, yet it is handed image file paths. These names make the delete flow hard to follow and suggest the code deals with friends or audio. Rename them so they describe deleting a capture file, and keep the names the same across all the capture activities. Behaviour must stay exactly as it is.

In this activity, DeleteFile turns a path into a MediaStore ID with getFilePathToMediaID. It builds an image content URI from that ID and passes the URI to DeleteProcess along with the launcher field. DeleteProcess first tries a direct delete. If that throws a SecurityException and a PendingIntent is available, it launches the system consent dialog through the launcher, and the result arrives in the callback registered in the field initializer. The logic is sound. The trouble is the names: resolveLauncherFriendsConsent and songPath have nothing to do with image captures. The method's own doc comment already talks about file paths, and the comments in the dialog handler point readers at the odd launcher name.

I am choosing deleteLauncher for the field and filePath for the lookup parameter. I considered keeping the DeleteProcess parameter name different from the field, for example a generic "launcher". Using deleteLauncher for both is simpler, and the parameter shadowing the field is harmless because the method only uses the parameter. I will leave the capitalised method names DeleteFile and DeleteProcess as they are. Renaming public methods could reach callers elsewhere, and that is outside this cleanup.

Every use has to move together. That covers the field declaration, the DeleteFile call, the DeleteProcess parameter and its launch call, the selectionArgs line in getFilePathToMediaID, and the comment in the delete dialog that names the launcher. The same pattern exists in the preview activity and the distance/height captures activity, so I will rename there too to keep the three consistent. The distance/height version builds its selection from the MediaStore.Audio column constants. I am not changing that, only the parameter name. It would be worth a quick search for any other reference to the old names, probably in other capture-related activities.

The field is still registered in its initializer, so registration still happens before STARTED, as the comment warns. Nothing in the query, the URI building or the ID-0 case changes. There is no new behaviour for a test to pin down. The check is that the project compiles and that deleting a capture still works: a file owned by the app is removed directly, and a file needing consent shows the dialog, with the result reaching the callback.